The shop's pack buttons are becoming image-plus-text buttons so they can show an icon beside the price. The click handler behind them still treats the clicked actor as a plain text button, and it routes purchases through an older panel method. The handler needs to accept the new button type and still complete the purchase through the panel.

Today the shop item's ChangeListener casts the clicked actor to TextButton. For the special packs it shows the hero-select rootDialog. For everything else it calls panel.buyShopPack(b, packIds, ""). The button styles in GameUtils (darkButton, greenButton and the others) are moving to ImageTextButtonStyle, so the shop buttons will probably be built as ImageTextButton. The old cast would then throw a ClassCastException. The catch block only prints it, so the purchase would fail silently. That is the main thing to avoid.

I could widen the cast to Button, but the panel's purchase method and both popup callbacks take the concrete button type, so I'm casting to ImageTextButton to match. The panel method is now buyPack, so the direct path calls that with an empty heroId. ShopPopupListener and ShopPopupListenerAlt need the same type change. They also need to hide their dialog before buying instead of clearing its message. I still need to check that every place that creates these buttons really builds ImageTextButton. A test should click both a normal pack and a hero-select pack and confirm that buyPack receives the button.